Robolectric tests that inflate the app's data-binding layouts cannot do so out of the box, because flc.ast.DataBinderMapperImpl is not in the build yet. To work around this, each test registers a handmade reflective mapper with DataBindingUtil before it runs: useAppBindings in the recording service test, MineTestSupport.registerBindings in the mine-screen tests. Once the generated mapper is in place, that workaround is dead weight and hides real binding problems. The tests should rely on the app's real data-binding setup and carry no private mapping code.

Today startService in RecordServiceTest calls useAppBindings first. That method reflects into DataBindingUtil.sMapper, casts it to MergedDataBinderMapper and adds an AppBindings mapper. AppBindings turns a layout's resource entry name into a flc.ast.databinding class name by camel-casing the parts split on underscores and appending "BindingImpl". It then calls that class's (DataBindingComponent, View) constructor reflectively and returns null on any ReflectiveOperationException. getLayoutId parses the tag by taking the substring from index 7 up to the last underscore. The array variant and convertBrIdToString just return null. Its own comment says it exists only because flc.ast.DataBinderMapperImpl is not in the build.

With the generated mapper now in the build, this shim is redundant and risky. Because it is added to the merged mapper, it can handle a layout that the real mapper should handle. It also silently returns null where generated code would fail loudly, and the tag parsing rests on an assumed layout-tag format. I delete the call, the method and the inner class. I do not try to make the shim more robust. The mine tests (CommonMoreInfoActivityTest, SettingActivityTest, DefAboutActivityTest, MineFragmentTest) drop MineTestSupport.registerBindings for the same reason. Whether MineTestSupport's helper can go too, and whether imports like Field, MergedDataBinderMapper and RuntimeEnvironment become unused here, still needs a look.

The tests should show that mDataBinding fields, such as setting.mDataBinding.switchButton, are non-null and wired through the real mapper alone. That includes the service test's setup with Utils.init and the granted RECORD_AUDIO permission, which should run unchanged.